The list adapter's constructor takes an integer called "layout", but the value is really the text size for list entries. The delete-confirmation listener likewise calls its stored value an "index" when it is a request code. Readers are misled, so both names should describe what the values actually mean.

Today WalletListAdapter keeps its constructor integer in a field called layout. In getView, when convertView is null, it hands that field to the ListEntryView constructor as the third argument. Judging by what callers pass, that value is a text size, not a layout resource. I will still check ListEntryView's parameter to confirm. I only rename the constructor parameter and the field, and I leave the type and every call unchanged. Adding a separate layout argument or changing the type would alter behaviour for no gain. The recycled-view branch does not use this value now, and I am not touching it.

The same mix-up exists in WalletListDeleteConfirmListener. It stores an int called index and passes it to WalletListActivity.authenticateForAction, where it acts as a request code. I rename that field and fix the comment to match. Since behaviour should not change, a test only needs to confirm that newly created entries still receive the value given to the adapter's constructor.